Form panels pick their grid width from a constant on `ModelParameter`. That ties pure layout code to a model-parameter widget and makes the column count hard to find. Every three-column form should instead take its column count from a type meant for layout, with no change in how the forms look.

In SeriesPanel the constructor calls FormGridLayout.create(ModelParameter.THREE), a call the other editor panels make too. It then adds rows of three cells: a FormLabel, the flow gage combo, and a FormGridLayout.filler(). The only thing the panel takes from ModelParameter is that column constant. That is why the import exists, and it is an odd dependency for a class that just lays out a form. I would rather move the column choice to a dedicated FormColumns type in the widgets package than keep the constant where it is or pass a bare integer. A named type keeps calls readable and leaves the call shape unchanged.

The change is mechanical. I swap the import and the argument here, and in every other panel that uses the same idiom (SinkPanel, SubbasinPanel, SedimentPanel, the reservoir and spillway panels, and others). Then I check FormGridLayout.create, which probably needs to accept the new type. I also check that nothing else still reads ModelParameter.THREE. A test should confirm that the panel still builds a three-column grid, so each label, combo and filler row still lines up.